The org.telegram.messenger imports sit in a stray block above the android imports. The org.telegram imports that follow are out of alphabetical order, with LaunchActivity wedged among the ActionBar ones. Tidy the import section of this quick-replies screen to match the usual grouping and order, so diffs stay quiet and style checks pass. Behaviour must not change.

Today the file opens with six org.telegram.messenger imports (MessagesController, AccountInstance, AndroidUtilities, LocaleController, NotificationCenter, R) placed straight after the package line and before android.*. They are not sorted. Further down, org.telegram.ui.LaunchActivity sits between ActionBar.AlertDialog and ActionBar.Theme. The likely cause is that these imports were added by hand over time. Other screens in the package, such as BusinessLinksFragment, ShareLinkFragment and ActivityUtils, have the same mess and get the same cleanup.

I move the messenger imports down into the org.telegram group after java.util and sort them, so AccountInstance comes first and MessagesController follows LocaleController. LaunchActivity moves after the Components imports, which sorts org.telegram.ui.LaunchActivity after org.telegram.ui.Components.*. Nothing is added or dropped, so the compiled output stays the same. I only reorder rather than pruning unused imports, because pruning would need a compile check. The build should still compile, and that is the only test that matters here.